The ranks database helper states its schema version in several places. There is the version constant, a hard-coded threshold in the upgrade routine, a hard-coded version passed when a database is first created, and a file-name literal in the constructor. Bumping the version to ship new seed rows or schema only works if every one of these is edited by hand. If one is missed, installed copies keep stale rows. I want a single place to change, so the version and file name cannot drift apart.

Right now `DATABASE_VERSION` is 17. `updateMyDatabase` only drops and recreates the tables when `oldVersion < 17`, and `onCreate` calls it with a literal 17 as the new version. The Javadoc on the constant admits that the threshold "must move to match, or existing installs keep their old rows." Likewise the constructor passes the literal "ranks_data" rather than `DATABASE_NAME`, and a second comment warns that both must change together. Each of those comments describes a trap. Someone who bumps the constant to 18 without touching the 17 in `updateMyDatabase` gets an `onUpgrade` call that quietly does nothing.

The fix is to point each of those places at the constants: the threshold compares against `DATABASE_VERSION`, `onCreate` passes `DATABASE_VERSION`, and the constructor uses `DATABASE_NAME`. I considered restructuring into per-version upgrade steps, but the existing design is drop-create-seed for any older copy. Tying the single threshold to the constant keeps that behaviour and removes the bookkeeping. Fresh installs still enter with oldVersion 0, which is below any positive version, so they take the same path. The warning comments become obsolete, so I rewrite the version Javadoc to say older copies are rebuilt automatically, and I delete the name comment.

A test should open a database created at an older version and check that onUpgrade to the current `DATABASE_VERSION` recreates and reseeds the tables. It should also check that a fresh onCreate produces the seeded tables. Whether anything else in the project references the "ranks_data" literal still needs a look.